When loading a track file fails, for example because the chosen file is not a cotoGPS TrackDB, the track loaded before is lost, yet its menu items stay enabled and act on nothing. A failed load should leave the previous track, its view and its menus working. Separately, running Correct Data while the extra window is open leaves that window's length and area figures stale. It should refresh them.

Right now the load handler assigns a new CotoGpsTrackDB to trackdb before calling read(). If read() throws CotoGpsException, the catch sets trackdb to null and shows the error dialog. The menu items keep whatever enabled state they had, so items like extra then act on a null database. Clearing trackdb and disabling every menu item would be one fix, but it throws away a good track because of one bad file choice. I'd rather build and read the database into a local variable and assign trackdb only once read() succeeds. On failure the old trackdb, the drawn track and the menu states are all left as they were, and the catch just shows the message.

For the corrCmd branch, correctData() changes the data, but the extra panel's statistics are never updated. I'll call extra.updateStats with trackdb's getTrackLength() and getTrackArea() before repainting. Tests should load a track, try to load a non-track file, then check that the error message appears, that trackdb still has the earlier name, and that extraCmd still opens the extra window. A second test should open extra first and then run Correct Data.